The item models behind the detail screens use field names that don't match what they hold. In the addon detail screen, `category` holds the download URL, `description` holds the title, and `name`, `url` and `imageUrl` hold image URLs. This makes the detail screens hard to read and easy to wire wrong. The fields should be named for their actual meaning: title, author, image, file URL and the two covers. Behaviour must stay the same.

Right now DetailAddons reads a SerialItem and takes `linkUrl` from `item.category` and `name` from `item.description`. It shows `description` as the title and `date` as the subtitle. It loads `name`, `url` and `imageUrl` into mainImage, imgOne and imgTwo through Glide. AddonResponseListener fills those fields from the JSON keys "name", "role", "image", "file_url", "imgcoversatu" and "imgcoverdua". The data is correct, but the labels are wrong. The existing comment even has to explain that category feeds linkUrl and description feeds name. DetailMaps and DetailTexture have the same problem with `genre`, `summary`, `link` and `thumbnail`.

I'll rename the SerialItem fields to `title`, `author`, `image`, `fileUrl`, `coverOne` and `coverTwo`. ParcelItem and ParcelItemTwo get the same names, so all three detail screens read alike. A getter layer over the old names would leave the confusion in place, so I'll rename the fields outright.

Other changes have to follow. The response listener's assignments change, and so do the parcel classes' write and read code, which probably needs a look. The ListTabsTest assertions must use the new names. The stale comments above `linkUrl` and the Glide calls should also be reworded, since they describe the old names. SerialItem is Serializable, so renaming its fields changes its serialized form. That is probably harmless if the item only travels through intents within a single app version.

The tests should pin each JSON key to its new field on all three item types. They should also check that a tap still delivers the same values to the detail activity.